The favorites screen talks to its image loader, pull-to-refresh layout and confirmation dialog only through one- and two-letter names such as `eo`, `x.u(...)`, `t()`, `p()` and `D()`/`w()`/`E()`. Nobody can tell what these calls do without guessing from their arguments, so the screen is hard to review or change safely. Other screens have the same problem. I want this screen written against the libraries' own descriptive, public APIs, so each call says what it does. Refreshing, paging, the removal dialog, the avatar and the empty-list behaviour must all work exactly as they do now.

Right now the activity takes an `eo` in `refreshData` and `loadMoreData`, and only calls `viewModel.refresh()` and `viewModel.loadNextPage()` there. `onDataLoaded` calls `t()` and `p()` on `binding.refreshLayout`, then does a full `notifyDataSetChanged()`. The removal dialog is built through `CustomDialogFragment.r(...)` followed by a chain of single-letter setters and `E()`. The avatar goes through `x.u(...).p(...).R(...).h(...).a(v7.f0(new a5())).Z(true).e(t1.a).q0(...)`. Nothing about these names explains the behaviour. That is the whole problem: the logic works, but it cannot be read.

I can recover the meaning from the arguments and the call order. The dialog receives "提示" (title), then the question (content), then "取消" and "确定" (cancel and OK labels). It also gets `0.2f` (dim amount) and `true` (cancel on outside touch). Two listeners follow, with the cancel one only dismissing, and then the final call shows the dialog. So I'll use `create`, `setTitle`, `setContent`, `setCancelContent`, `setOkContent`, `setDimAmount`, `setCancelOutside`, `setCancelListener`, `setOkListener` and `show`. The static `s()` becomes `dismissDialogFragment()`.

On the refresh layout, `t()` and `p()` stop the refresh and load-more indicators, so they become `finishRefresh()` and `finishLoadMore()`. `F` and `E` become `setOnRefreshListener` and `setOnLoadMoreListener`, and the `eo` parameter type becomes the smart-refresh `RefreshLayout` interface. The image chain reads as a Glide request: `with`, `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. I'm reading `t1.a` as `DiskCacheStrategy.ALL`. I should confirm that constant mapping before committing, because choosing the wrong strategy would quietly change caching.

I could keep the short names and add explanatory comments, or write a small wrapper around each library. Comments drift, and a wrapper adds another layer of names. `SystemCustomerActivity`, `CustomerFollowActivity` and `CustomerFragment` need the same translation, including the `RefreshLayout` imports, the dialog chains, `finishRefresh`/`finishLoadMore`, and `KProgressHUD.create`. So calling the libraries' own APIs directly keeps every screen consistent. The adapter's `setEmptyView(null)` call moves to `setEmptyViewOrDefault(null)` here and in those other screens. I still need to look at the adapter base class to make sure that method exists and still leaves the list with no empty view.

This is meant to be a behaviour-preserving change, so the details have to carry over exactly. The placeholder and error resource ids stay the same literals. `skipMemoryCache(true)` stays. The avatar URL is still the fixed base plus the intent extra, unchanged. The dialog still captures `position` when it opens, and `onConfirmRemove` still dismisses before calling `removeFavorite(position)`. Both finish calls still run on every load signal. The `unnamed.DebugLog` import and anything else in that package that this screen uses stay as they are.

The build will catch any signature mismatch, which is the main risk in a change like this. Beyond compiling, a test should pin down the dialog. It should show title "提示", content "确定移出我的案场?", buttons "取消"/"确定", and dismiss on outside touch. Cancel should only dismiss, and confirm should remove the item at the captured position. A test should also check that a pull and a load-more each end with both indicators stopped once the view model signals. It should check that the avatar loads round, with the same placeholder and error drawables. Finally, it should check that an empty favorites list still shows no empty view.